The section loading code still refers to the old item model name and to SectionFragment helpers whose names no longer say what they do. All of it should use the single FeedItem model, and the calls should carry names that describe their real effect, so the code stays clear to follow.

Right now the loader gathers items as FeedItem2, pending items first. For a profile section it passes the first item to SectionFragment.setCurrentItem. If the profileGroup then holds that item, it drops the item so it is not placed twice. Then it asks for more pages if needed and calls openPendingItem. The model rename to FeedItem runs across the project, as in ContributorsFragment, the mark-unread listeners and CommentaryItem, so this file has to follow. Otherwise it will not compile. The loader's logic stays as it is.

The setCurrentItem name hides the real work, which is building the profile group around that first item. I am renaming it to insertProfileGroup. I am also renaming openPendingItem to openPendingDetailItem, since it opens the pending detail view. These are renames only, so SectionFragment's definitions and any other callers probably need the same renames, and that still needs a check. A test should confirm that a profile section's first item is not listed twice when the group contains it, and that pending items still come first.